The interface that `LocationPermissionManager` implements, and that every location-tracking class takes as its permission dependency, is named `ScheduleHelper`. It only exposes location-permission checks such as `hasCoarseLocationPermission`. Give it a name that says what it provides, so readers and injectors are not misled.

`LocationPermissionManager` implements `ScheduleHelper` and overrides `hasCoarseLocationPermission`. Its KDoc says it can be handed out wherever a `ScheduleHelper` is expected. The consumers already show the mismatch. `LocationTrackingProvider`, `LocationTrackingManager` and `LocationTrackingProviderFactory` all call the parameter `locationPermissionProvider`, and `ApplicationModule.provideLocationPermissionProvider` returns the manager. The type name says scheduling, while every use is about permissions. I rename the interface itself to `LocationPermissionProvider`. Adding an alias, or a second interface next to the old one, would leave two names for one concept.

The rename has to reach every reference: imports, constructor parameters, and the module's fully qualified return type. The hand-written Dagger factories also need it, namely `JobSchedulerFactory`'s `Factory<...>`, its cast and its return types, and `CourierLocationFactory`'s `Provider<...>` fields and its comment. Their field and method names, such as `timeUtilsProvider` and `proxyProvideJobScheduler`, are unclear, but renaming them is out of scope here. Behaviour does not change, so the check is that the project compiles and the existing location-tracking tests still pass. Any remaining `ScheduleHelper` reference elsewhere, including test fakes, probably needs a search.